When the server refuses the guide images or the request fails, the guide screen pages through its placeholder pictures but never shows the go-home button, so the user is stuck on the guide. A failed request is also silently ignored, and a reply that lists fewer than three image names crashes the screen. The guide should always lead home from its last page, whether it shows server images or placeholders, and it should cope with short image lists and with failures.

The go-home button appears only when the pager goes idle (state 0) on the item equal to imageUrls.size() - 1. That works only when imageUrls holds exactly the pages the pager shows. When onImageSuccess gets a non-zero status it only toasts, and imageUrls stays empty. The adapter then falls back to placeholderResIds, so the target index is -1 and the button never shows. I could fill imageUrls with placeholders in every error path, but the adapter already decides what is on screen. So I'll compare against viewPager.getAdapter().getCount() - 1, which stays right whatever the adapter shows. The comments on imageUrls and in the scroll listener need updating to match.

Two nearby paths also need fixing. onFailure is empty, so a transport failure never reaches the error handling. Forwarding to onError(msg) puts it on the same path as other errors. I still need to check what onError does with imageUrls. The success branch calls get(0), get(1) and get(2) on index_page without checking its size, so a shorter list throws. I'll loop over at most the first three names, bounded by the list size. Names still go after whatever imageUrls already holds, as before.

In the adapter, getView checks imageUrls.size() and would throw on a null list, while getCount already treats a null or empty list as placeholders. It needs a null guard so both agree. A test should simulate the refusal with a non-zero status through a presenter override. It should assert that the adapter reports the three placeholder pages and that swiping to the last one makes btGohome visible. A separate check should confirm that an adapter built with a null list still produces a view for a placeholder position.